When saving an image fails, its size is never subtracted from the saver's queued-byte count. After a few failed saves the queue seems full forever and the camera stops accepting shots. Failed saves should free their share of the queue, just as successful ones do.

Right now MediaSaverImpl adds each submitted image's bytes to queuedBytes. Only SaveSuccessHandler lowers that count, and the field's comment says so. SaveErrorHandler gets just the callback. It prints the stack trace and calls onSaved(null), but never touches the count. Every failed save therefore leaks its bytes for good, and the queue-full notification to the listener can stick on. I'll give SaveErrorHandler the owner and the ImageData, the same way SaveSuccessHandler is built. After calling onSaved(null), it will subtract data.getData().length. Doing this inside the handler fits the existing pattern, and the subscribe call needs no extra wrapping.

I also need to fix the field comment. I still need to check whether the success handler tells the listener that room is free again once the count drops. If it does, the error path should probably do the same, or the listener may never hear that the queue has room. A test should make a save fail and check that queuedBytes returns to its earlier value.